On the city-selection screen, tapping a city in the letter/province/city list does nothing. The tap handler has no Java body, so no city gets chosen or ticked. A newly logged-in user with no city set cannot pick one and move on. Tapping a city should select it and show it as selected.

The click listener for the city tree in CityCodeActivity currently declares its node-click method as native, named a, with no body. As a result, a tap on any row selects nothing. The tree is letter, then province, then city, so only a leaf at depth 2 or deeper is a real choice. Letter and province rows should be ignored, because expanding them is probably handled by the adapter. I am writing the method as onNodeClick so it matches the OnNodeClickListener interface. I still need to check that BaseTreeAdapter declares that name.

For a city leaf, I build a ProvincesBean. The province name comes from the parent node, the city name from the node, and the code from node.getPath(). The bean's accessors now have real bodies too. I store the bean and the clicked position through CityCodeActivity's static setters, record selectedCity and selectedCityCode on the activity, and call notifyDataSetChanged on cityAdapter so the tick redraws.

A test should cover three things. A letter or province tap leaves the selection unchanged. A city tap fills the province and city names and the path code. A second city tap replaces the first.